The per-block data the picture translation screen parses from OCR results has fields named for geometry, such as left, top, textHeight, halfHeight and content. That misdescribes how they are used: two of them are really font sizes for drawing the translation, the position is a drawing origin, and content is the recognised source text. The misleading names make the drawing and translation code hard to follow. The fields should be named for their purpose, and parsing and translation behaviour should stay exactly the same.

Right now, for each OCR result entry, the parsing loop builds a TranslateBlock. It stores the CONTENT string in content. From the FRAME array it takes left from the x of frame[0] and top from the y of frame[2]. It sets textHeight to four fifths of the vertical span between frame[0] and frame[2] using integer arithmetic, and halfHeight to half that span. It then sends content to loadTranslatorDate and adds the block to list. The values are fine. The names are the problem: the "heights" feed text sizes when the translation is drawn, and left/top act as the drawing coordinates.

I'm doing a straight rename and leaving every expression alone: content becomes originalText, left/top become x/y, textHeight becomes textSize, halfHeight becomes smallTextSize. I'm not reworking the parsing or computing sizes later at draw time, because mixing behaviour changes into a rename would make any regression hard to trace. The explanatory comment is updated to use the new names. Its worked example still reads "left 10 and top 70", which still describes the frame geometry well enough.

The TranslateBlock class itself has to change, along with every place that reads these fields. That is probably the drawing code and the translation callback that matches responses against listTemp. I still need to search the whole project so no old name is left behind. A test should pin down that the comment's example, frames "10,20" and "110,70", still yields x 10, y 70, textSize 40 and smallTextSize 25. It should also check that originalText carries the CONTENT string passed to the translation request.